On the screen for managing offerings (matoleo), failures go unnoticed or leave the screen stuck. If loading the list hits a network error, the progress spinner never goes away. A malformed server response fails with no message. A failed add closes the form and loses what the user typed, and a failed delete says nothing. After logging out, pressing Back returns to this admin screen. The list can also be briefly out of step with its data while it refreshes. Failures should always be reported, the form should come back after a failed add, and logout should leave nothing behind. The related admin screens need the same fixes.

Right now `getAllMatoleo` shows the progress dialog and sends a request. Its error listener shows a "Network problem!!" toast but never calls `progressDialog.dismiss()`, so the spinner stays up forever. If the JSON cannot be parsed, the catch block only prints the stack trace and the user sees nothing. The add and delete error listeners do dismiss the progress dialog, but they show no message at all.

The add flow has the worst effect on the user. `registerJumuiaialog` keeps the dialog in a local final variable, and it is probably dismissed before the request goes out. When that request fails, the typed name and description are gone and there is no hint why. I'll make `registerDialog` a field so the error listener can call `registerDialog.show()` again. The same Dialog instance holds the same EditTexts, so the user's input should still be there. I'm choosing to re-show the existing dialog rather than build a new one, because a new one would be blank.

After a successful add or delete, the code calls `matoleoData.clear()` and then `getAllMatoleo()`. The ListView adapter was built from that list, probably by reference, which I still need to check. If so, the list behind the adapter shrinks while the ListView still expects the old count, and that can throw the "content of the adapter has changed" error before the reload finishes. I'll call `notifyDataSetChanged()` right after the clear. This needs a cast to `BaseAdapter`, so I have to confirm the adapter class used here extends it. In the add path the adapter can still be null if the first load failed, so that call gets a null check. The delete path starts from a list item, so an adapter must already exist there.

Each of the three request methods builds a new queue with `Volley.newRequestQueue`. Every queue starts its own dispatcher threads, and nothing ever stops them. I'll keep one `requestQueue` field and create it lazily on first use. I prefer that to a global singleton because it lets the queue stop in `onDestroy`, which also ends callbacks into a destroyed activity. A small drawback is that requests still in flight when the activity is destroyed are simply dropped, which is fine here.

Logout clears the session and starts `LoginActivity`, but the back stack is left alone. I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so Back cannot return to an admin screen after logout. The parse-error toast uses a string resource, `toast_parse_error`, which has to exist in the strings file. The same problems appear in AllRatibaActivity, ManageIbadaActivity and ManageJumuiaActivity. I'm giving them the same field, queue, toast and flag fixes so the screens behave alike.

A test should fail the list request and check that the progress dialog is dismissed and a toast appears. It should also return bad JSON and expect the parse-error toast. For add, it should fail the request and check that the dialog reappears with the typed text intact. A successful add or delete should refresh the list without an adapter-consistency exception, including the add case where no adapter was ever set. After logout, Back should leave the app instead of returning to this screen. Finally, repeated requests should reuse a single queue, and that queue should be stopped on destroy.